If the feed page's view is torn down and rebuilt while the fragment itself is kept, for example on detach and attach, the feed does not load its videos and ads again. The feed should come back full after the view is recreated, as it does on first load.

In FastPlayVideoFragment, the view-teardown path destroys each mTTAd and then sets mAds to null. The fragment instance survives a detach, so when the view is made again the same object runs its load path with mAds gone. The list is probably never rebuilt there, only allocated once at construction or declaration, so adding ads then fails or is skipped and the feed never fills. I still need to check exactly where mAds is created. I would rather clear the list than null it: the field stays valid for the fragment's whole life, the ads are still destroyed first, and no reallocation is needed at every place that uses it.

The test should pin this down in FeedTest. After the existing ad-playback checks, detach and then attach the feed with commitNow. Then dismiss the guide again and get the recreated RecyclerView from requireView(). It should wait until the adapter holds more than 10 items, and then assert that count.